The picture category row in the picture feature crashes when it is given no pager. Some screens want to show the category row on its own, without a ViewPager behind it. Passing null should be accepted quietly instead of throwing a null pointer exception.

Today PicCategoryView's setViewPager registers the view as a page change listener by calling pager.addOnPageChangeListener(this) without checking the argument. A null pager therefore throws right there. After that registration, the method hides the pager's edge effects via reflection inside a try block. I guard only the listener registration with a null check. When there is no pager, there are no page events to follow, so skipping registration is the natural result. I want to confirm the reflective edge-effect code handles a null pager. It probably tolerates it inside its try, but it still needs a look, and any other later use of the pager in the method needs the same check.

In the picture rules test I build the row with a null attribute set and call setViewPager(null). The test pins down that the call does not throw. It also asserts that the row has zero children afterwards, so a missing pager leaves the row empty rather than half-built.